The Robolectric test helpers have a general "find the visible TextView with this exact text" lookup living on SignedInUser, a class about the signed-in user. Several tests, including ServerListsTest and HomeScreenTest, reach into SignedInUser just to search views, even when they have nothing to do with users. The view-search helper should sit with the other generic view utilities, and every caller should use it from there.

SignedInUser.findText walks a view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text content-equals the target, or null. SignedInUser.scrollTo and SignedInUser.tap are built on it, and tests call it directly: for example, to locate the "Birch & Pine" alert row, to check that the "Men" tab is selected, and to wait for drawer rows. Host already holds the generic view helpers these tests use, such as texts, waitFor and screenshot, so a text search belongs beside them. Keeping it on SignedInUser couples unrelated tests to the user fixture.

I'll point every use at Host.find, which has to keep findText's behaviour exactly. It must check visibility before matching, use contentEquals against getText(), recurse only into ViewGroup children, return the first match, and return null when nothing matches. That matters because scrollTo and waitFor treat null as "not there yet", and tap reports a missing view through its own AssertionError. Host.find probably needs to be added or checked to confirm it matches this. Once findText is gone, SignedInUser no longer needs its ViewGroup import. The existing HomeScreenTest and ServerListsTest cases already cover the lookup, so if they still pass, nothing has regressed. A hidden view that holds the text should still not be found.